The venue detail screen crashes when the user taps things before the venue data has arrived, or when the server returns a venue that has no stadium item list. Tapping the phone row, the header image or the apply-for-card button in that window fails on the missing venue data. The favourite action can also fail when no stadium item is selected yet. Taps at these moments should simply do nothing, or fall back as they already do, and a venue with no stadium items should still open. A crash on a venue page is a bad experience for users.

Today the load callback assigns `mStadiumList` straight from `entity.getSelStadiumItemInfoList()` and then calls `initTab()` and `initFragment()`. Those probably iterate the list, so a venue that comes back without that list will likely crash there. In the click handler, the `llPhone`, `ivBg` and `tv_apply_vip_card` cases all call methods on `entity` with no check. Until the network call returns, `entity` is probably still null, so an early tap throws. The favourite branch reads `mStadiumItemInfo.isCollect()` after its try/catch. The apply-card branch reads `mStadiumItemInfo.getStadium()`. Both fail if no stadium item has been picked yet.

I want the smallest guards that keep each existing fallback working. For the list, I'll replace null with an empty `ArrayList`. Then the tab and fragment setup runs unchanged and the page still opens. I won't skip that setup, because that would leave the save/collect setup and the rest of the page half-built. For the phone case, I'll add `null != entity` to the existing condition. The dialog then still shows the fallback `tel`, as the comment describes. For the image and card cases, a null entity just means nothing happens. In the favourite branch I'll return early after the existing try/catch when `mStadiumItemInfo` is null, since there is nothing to add or cancel. In the card branch, a logged-in user with no selected item does nothing, and a logged-out user still goes to login. Guarding `getStadium()` itself could also matter, but I'm leaving that to a later look.

Tests should open the screen with a venue response whose stadium item list is null and check that it renders without crashing. They should also tap phone, header image, favourite and apply-card before the data loads and check that there is no crash. The phone dialog should still show the fallback number, and the image viewer should not open.